ShowMember builds its manager icon and official-role badge through Utils.o, and its VIP icon through Utils.j. These opaque helper names give no hint of what they return. Key-based resource lookups should read as what they are, and the VIP icon lookup should say plainly that it is a VIP icon lookup.

Right now ShowMember fills controller_url for role 1 with Utils.o("officialIcon.Manager"). It fills iv_offical_role with Utils.o applied to the roleflagkey string. In the non-H5 branch it fills vip_icon with Utils.j(vip). The one-letter names are unclear, so a reader cannot tell these are constant-key lookups or a VIP icon mapping. The surrounding code is moving its key lookups to ResourceConstants; LaunchRouter, FlyImageLoader and AudienceListPanel are moving to getConstantValueByKey too. So I am sending both key lookups here to ResourceConstants.getConstantValueByKey, which keeps one place for resolving keys. The VIP lookup is not a plain key lookup, so it goes to a descriptive Utils.getVipIcon instead of being forced into the constant table.

Behaviour should not change. controller_url stays null for roles other than 1. iv_offical_role is still set only when roleflagkey is not null, and the H5 branch still reads vip_url. I still need to check that getConstantValueByKey returns the same value as Utils.o, including for unknown keys. I also need to check that getVipIcon matches Utils.j and that no remaining callers still use the old names. A test should pin down that role 1 yields the manager icon value, that other roles leave it null, and that a known roleflagkey and a known vip level resolve to the expected URLs.